The start-up tests only cover a fresh install going from the splash screen to login. Nothing checks the other main path: a master whose phone, password and id are already stored, and whose identity and skill are both certified, should have the splash confirm that certification and go straight to the main screen. Without a test, that path can break without anyone noticing.

Today the test class has one case. It launches SplashActivity on a clean install, idles the main looper for three seconds, and expects LoginActivity to be the next activity, with the splash finishing. It imports assertEquals, but that import is unused. I want a second case for returning users. I register a master on the fake server with a random phone number that starts with "139", pass identity and pass skill for that id, and store the id, phone and password in prefs. Then I launch the splash. I expect it to query certification, set canGetOrder in prefs, and after the same three-second idle start MainActivity.

The phone is randomised, probably so repeated runs against the same server state do not clash. The ordering matters. I wait on prefs().canGetOrder() before idling, so the assertion depends on the certification check really finishing rather than on the delay alone. I do not assert that the splash is finishing here. I am not sure the splash finishes on this path, so I will check that first. I also drop the unused assertEquals import and widen the class comment to cover both cases. No production code needs to change, assuming the splash already does this check.